The record that terminates a WMF record list is modelled as a "null header", but it is the end-of-file record (type 0), not a header. The misleading name confuses anyone reading the writer and reader code. It should be named for what it is, with no change in output.

Right now `commit()` in `MetafileRecorder` appends a `WmfNullHeader` before it sets the object count to `entries.size() + 1` and calls `super.commit()`. The same type is appended at the end of the list in `TextResult`, and `WmfReader` builds it for record type 0x0000. In all three places the object is the META_EOF terminator, so calling it a "header" sits badly next to the real headers such as `WmfHeader` and `WmfPlaceableHeader`. I'm adding `WmfEofRecord` as an `EmptyTag` whose `getType()` returns 0, and switching every use over to it. I considered keeping the old class as a deprecated alias, but these classes are internal, so a clean rename is simpler.

Nothing else in `commit()` changes: the record order and the object-count arithmetic stay exactly as they are. Any remaining references to `WmfNullHeader` in other code still need a look, and the old class should probably be removed. A test should check that a committed recording still ends with a type-0 record, and that reading a WMF turns its trailing 0x0000 record into the new type. A round trip should produce the same bytes as before.